Network reply handlers across the app, including the star-county list, follow and unfollow handling, check success by comparing the server status code against a bare literal 1. That meaning lives nowhere in one place. The success check should read clearly and stay consistent everywhere it appears.

In this fragment's onEventMainThread, three branches handle replies from v1/Follow.AddFollow, v3/UserStar.List and v1/Follow.CancelFollow. Each one switches on netData.statusCode, and its success branch is case 1. That branch shows the follow and unfollow toasts and notifies the adapter, and for the list call it clears the old data when isClear is set. The literal 1 says nothing about what it means. It is also repeated in many other handlers, such as StudentListFragment, CourseFragment and WalletActivity, so a reader has to guess that it means "OK".

I'll replace the literal with a named constant, Constant.NET_BACK_OK, and do the same in every handler. I won't add a helper method, because a switch label has to be a compile-time constant. Behaviour must not change, so NET_BACK_OK needs to be a static final int equal to 1, and the Constant import needs to be present here. Other status cases keep their current handling. A check that the success paths still fire for a status of 1 is enough.